Players can't turn off individual potion visuals. The slow falling cloud under a player, like the blindfold, nausea cheeks, weakness cuffs and the other effect overlays, always draws when the effect is active. Each visual should be toggleable on its own in the mod's config, so people can keep the ones they like.

Right now the render method in SlowFallingCloudLayer reads the player's UUID, checks whether slow falling (MobEffects.f_19591_) is active, and goes on from there. Nothing lets a user suppress the cloud. The same goes for the other effect layers in this renderer package. The config holder, FancyPotionParticlesConfig, is getting one boolean per visual, and this layer's is ENABLE_SLOW_FALLING.

I'll return at the very top of the render method when the flag is false, before the UUID lookup and effect check. That skips all per-player work, not just the drawing. This layer probably keeps state keyed by UUID, and an early return also skips any updates to it, so I need to check whether the cloud might show a stale frame if the option is turned back on mid-effect. The other option is to not register the layer when it's disabled, but then toggling would need a reload, while a per-frame get() reflects changes live. A test should confirm the cloud disappears when the option is off and comes back when it's on.